The app-list response parser no longer compiles after the SDK's package reorganisation. It still reaches into helpers that the reorganised code base no longer provides: the old number-parsing utility, the old device-policy helper, the old device configuration holder and the old device context. Please bring the parser in line with the current layout so the module builds again. Parsing must behave as before: Status, Size and DistributeMode become integers, and IsUemContainer is honoured only when this package is not the profile-owner app. Other parsers that import moved classes need the same treatment.

Right now `AppListParser`, a SAX `DefaultHandler2`, turns the text of `Status`, `Size` and `DistributeMode` into ints through `com.obvivex.emmsdk.util.NumberUtil.parseInt`, with each reference written out in full at the call site. For `IsUemContainer` it gets `DevicePolicyHelper.getInstance()`, seeds `mode` from `DeviceConfig.DEFAULT_MODE`, and asks `isProfileOwnerApp(DeviceContext.packageName)`. The response value is taken only when that answer is false. After the restructuring those types live elsewhere or are gone, so the file no longer builds. The fix is to point every call at its current home, not to change what the parser does.

For the integers I am moving to `ConvertUtil.toInt` and importing `com.obvivex.emmsdk.util.ConvertUtil` once, so the three call sites are shorter. The device-owner check now goes through `com.obvivex.emmsdk.impl.deviceowner.DeviceOwnerManagerImpl.getInstance()`. The default mode comes from `com.obvivex.emmsdk.core.SdkConfig.DEFAULT_MODE`. I keep those two fully qualified, as they were before, so the change stays narrow. One real difference is the argument to `isProfileOwnerApp`: it becomes `com.obvivex.emmsdk.dgeb.EmmSdk.appContext` instead of a package-name string. That probably means the new method takes a context and works out the package itself. I still need to confirm it reports the same answer for this package, because the `!isP7` guard decides whether `inUemContainer` is overwritten.

I also need to check how `ConvertUtil.toInt` handles empty or non-numeric text compared with `NumberUtil.parseInt`. `DistributeMode` sits inside a try/catch that logs the exception. `Status` and `Size` do not, so if the new helper throws instead of returning a default, a bad value would abort the whole parse instead of one field. The `IsUemContainer` block is already wrapped, so a failure from the manager lookup is only logged.

Other parsers move in the same pass. One of them now imports `ReplyParser` from `com.obvivex.emmsdk.module.request.parser` in place of the old network package. I should search for any remaining references to the old helpers. A test should feed a small app-list XML through the parser and check the parsed values of `status`, `size` and `must`. It should also cover a non-numeric `Size`, and check that `IsUemContainer` is applied when the package is not the profile owner and left alone when it is.